The generated resource accessors for plurals and strings build their single-item ResourceItem sets by calling a set helper from okio. Resource lookup has nothing to do with I/O, and the dependency makes these classes reach into another library's internals for a plain set. Single-item resource sets should come from the standard Kotlin collections, and lookup behaviour must stay exactly the same.

Today cases such as channel_slots_uncheck_new and connection_retry_in wrap their one fallback ResourceItem in Okio__OkioKt.setOf. Each item has an empty qualifier set and points at strings.commonMain.cvr with a fixed offset and length. The name Okio__OkioKt is unclear for this job: an okio facade being used as a general collection helper. It ties resource lookup to okio, and that class is not a stable API. Kotlin's own kotlin.collections.SetsKt.setOf does the same job for a single element. The file already imports EmptySet and ArraysKt from that package, so switching keeps everything in the standard library. I swap the import and each call site and leave the ResourceItem arguments alone, so the offsets (1328/237, 1566/143) and the comments that explain their byte layout stay valid.

The same pattern appears in the String11, String23 and String24 lambda classes, and probably in more generated files. I need to update all of them together, then search for any remaining Okio__OkioKt references so okio is not still pulled in for this use. Multi-item cases built through ArraysKt stay as they are. A test should check that each changed resource still resolves to a set holding exactly one item with the same path, offset and size.